The mesoscale discussion manager names its 2000-tick offset before peak as if it marked where the spawn window opens. It actually marks where the window closes: the MD fires between the day's rolled lead time and 2000 ticks before peak, and the valid-end time is computed from it. The same mislabel carries into the local used for the "severe day recognized" log. Anyone reading or tuning the schedule is led to the opposite meaning. Please make the names match what the value does, with no change to when MDs fire or what they report.

Right now the constant SPAWN_WINDOW_OPEN_BEFORE_PEAK holds 2000L, and every use treats it as the late edge of the window. The comment above it already says the MD may fire from the rolled lead time until 2000t before peak. In the tick path, when dist from tickDistance(dayTime, peak) is at or below that constant, the day's attempt ends: attemptedThisDay becomes true if dist is non-negative, and the method returns. A dist above chosenOffsetBeforePeak just waits. So the window runs from chosenOffsetBeforePeak, rolled between MD_MIN_BEFORE_PEAK and MD_MAX_BEFORE_PEAK, down to 2000 before peak. The issue path computes validEndTime from the same constant, and its own comment says the valid end equals the moment the window closes. Only the names and the log text ("spawn window opens") claim "open".

The fix is a rename to SPAWN_WINDOW_CLOSE_BEFORE_PEAK, plus renaming the scheduling-log local from windowOpen to windowClose, since it wraps the same peak-minus-2000 value into a time of day. I also considered inverting the meaning, so that "open" described the lead-time edge. That would break the link between the constant and validEndTime and change behavior, which is not what is asked. The early edge already has names in chosenOffsetBeforePeak and the MD_MIN/MD_MAX pair.

The value stays 2000L, and every comparison and modulo expression stays the same, so firing times and reported valid-end times should not move. The wrap matters when peak is under 2000. The ((x % TICKS_PER_DAY) + TICKS_PER_DAY) % TICKS_PER_DAY form keeps the result in range both before and after the rename, and I am not touching it. I also need to search the project for any other reference to the old constant name. It is private, so any reference should be inside this class. Elsewhere, variables that hold level.getDayTime() but are called gt or gameTime get renamed to dayTime in the warning handler and issue command, in the same spirit.

A test should pin behavior, not names. With a fixed peak, a dist just above 2000 and within chosenOffsetBeforePeak should allow an attempt. A dist of exactly 2000, and 0, should end the day with attemptedThisDay true. A negative dist should leave it false. validEndTime should equal peak minus 2000 wrapped into 0 to 23999, including a peak below 2000.